The wallet screen (ActivityDompet) no longer builds against the current App class and the AppCompat action bar. It calls App.getInstance().getAccountId(), App.formatAmount, App.savePreference and App.getInstance().registerActivity, and it sets up the toolbar with the unclear one-letter methods t and w. Those calls need to line up with the names App and the action bar actually expose, so that the screen compiles again. Behaviour must stay the same: the same account id and token in every request, the same formatted balance, the same "saldo_skypay" cache key, and the same Takaful link.

ActivityDompet reaches into the App singleton in several places. Three request bodies build their params from App.getInstance().getAccountId() and getAccessToken(). The balance callback formats wallet_amount with App.formatAmount, shows it, and caches the same string under "saldo_skypay" through App.savePreference, so that onCreate can show it before the request returns. The Takaful URL is built once in onCreate from the account id and the Uri-encoded username, and the screen registers itself with App.getInstance().registerActivity. The toolbar setup calls getSupportActionBar().t(true) and w(true), names whose meaning is unclear from the code.

The problem is that these names no longer match what App offers. The sibling screens are being moved to the same set of names: TopUpActivity, MenuPersonalFragment and DetailMomenActivity switch to getId, formatNumber and setPreference, and TopUpActivity's toolbar switches to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So the fix here is to use those same names: getId for the account id, formatNumber for the balance, setPreference for the cache write, and setCurrentActivity for registering the screen. For the toolbar I use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which is what the two boolean calls set up in TopUpActivity. I could add old-name aliases on App instead, but then each screen would use its own spelling for the same thing. Having every caller use one name is cleaner, and MenuPersonalFragment already moves its saveValue calls to setPreference.

Everything else in this file stays as it is. The "saldo_skypay" key is unchanged, because onCreate reads it back and the comment warns that renaming it breaks the cached display. The itemId param still comes from config.getStartTime(). The balance text and the cached value still go through the same formatter, so the first paint matches the value after a refresh. The error branch still leaves the old text in place. The Takaful URL keeps its key_name and key_login parts and only changes how the id is fetched. I leave getSupportActionBar().z(...) and the colour lookup through b.h.e.b_2.d alone for now. Whether those still resolve needs a separate look, since TopUpActivity's z call is changed as well.

The biggest risk is a quiet change in meaning. getId should return the same long that getAccountId did, and formatNumber should produce the same string that formatAmount did. I will check both in App. If either differs, the server gets a different accountId, or the cached balance is stored in a new format next to values saved by older builds. I also need to confirm that setPreference writes to the same store that onCreate reads from. The other callers of the old names are being updated together, and any I miss will show up as compile errors.

A test should check the following. Each of the three request param maps carries accountId equal to App's id and the current access token. A successful balance response sets balanceText and caches the identical string under "saldo_skypay". An error response leaves both untouched. The Takaful URL carries the id as key_id and an encoded username. The action bar ends up with home-as-up and the home button enabled.